The privacy-agreement dialog fragment, FYPRAuthPrivatePage, is hard to read because of its local names. The inflated root view is called `inflate`, like the method that creates it. The layout id is named after a misspelled resource (`fyprUserArgree`). The key listener parameters are just `i` and `keyEvent`, and the agreement text is built in a variable called `test0`. Please give these descriptive names, consistent with the sibling privacy dialogs, so the code is easier to maintain. Behaviour, layouts, resource lookups and the displayed text must stay exactly as they are.

Right now `onCreateView` in FYPRAuthPrivatePage declares a `View inflate`. It looks up `fypr_user_argree` into an int called `fyprUserArgree` and picks the portrait or landscape layout based on `FY_GAME_ORIENTATION` equal to "1". From the inflated view it pulls the title, two content TextViews and the sure and cancel buttons, then returns it. Further down, the agreement sentence is assembled in a String named `test0` and passed to `LinkTextUtil.setLinkText` with `start0` of 28 and `end0` computed from the text length. There are two key listeners. One sits on the cancel button and the other on the dialog in `onCreateDialog`. Both take parameters `i` and `keyEvent` and swallow a back-key ACTION_DOWN by returning true.

Nothing here is broken. The problem is readability. `inflate` reads like a verb and shadows the idea of `inflater.inflate`. `test0` looks like leftover scratch code even though it holds real user-facing text. `i` gives no hint that it is a key code. The layout variable name also copies the resource's misspelling, "argree", which spreads the typo into the Java code.

My plan is a pure rename. I'll use `dialogView` for the root view, `layoutId` for the landscape layout id, `contentText` for the first paragraph string, and `keyCode` and `event` in both `onKey` implementations. The first sentence already sits next to `contentText2`, so `contentText` pairs naturally with it. I'll keep `start0`, `length0` and `end0` as they are, since they still describe offsets and aren't misleading. The resource name strings passed to `FYResUtils.getLayoutId` have to stay byte-for-byte identical, including "fypr_user_argree", because renaming the actual layout file is a separate, riskier change. Only the Java identifier changes. I also won't restructure the orientation branch, even though FYPRCheckAuthPage reassigns the layout id and inflates once, which would be tidier. Folding the branch together changes control flow, and I want this to stay an obviously behaviour-neutral change.

Consistency matters more than this one file. The same pattern of `inflate`, `fyprXxx` layout ints and `i`/`keyEvent` listener params appears in FYPRCheckAuthPage, FYPRAuthorityPage and FYPRComFigPage. Those should get the same vocabulary: `dialogView`, `layoutId`, `itemLayoutId` for adapter item layouts, and `keyCode`/`event`. In FYPRCheckAuthPage the `signUrlN` variables actually hold `getAppId()` results, so they should become `appIdN`. Other dialog classes in the package probably follow the same pattern too and are worth a look.

For edge cases, I need to check that no new name collides with an existing field or local. In particular, `contentText` must not clash with anything else in `onCreateView`. Since `contentView` and `contentView2` are fields, `contentText` is a distinct name. I also need `dialogView` not to shadow a field. Inside the anonymous `OnKeyListener` classes, `event` and `keyCode` are method parameters, so they can't collide with outer locals in a way that changes meaning. I'll also keep both back-key return paths as they are.

For verification, the compiler catches any missed reference. Beyond that, a quick manual check should confirm three things. First, both orientations still inflate the same layouts and show the same agreement text with the link span over the same range. Second, the dialog still can't be dismissed by an outside touch. Third, the back key is still swallowed on both the dialog and the cancel button. If there's an instrumentation or Robolectric test for this fragment, it should assert that `onCreateView` returns a non-null view whose `tv_content` text equals the expected sentence, and that dispatching KEYCODE_BACK ACTION_DOWN to the dialog's key listener returns true.